ConnectLimit stores its ConnectingStream in a field named "scheduler" and exposes it through getScheduler. That name is misleading: the object is a connecting stream, not a scheduler, and it sits beside tasks that really do schedule work. The field and its accessor should be named for what they hold, so readers of the limiter code stop confusing the two.

Today TcpConnectorScheduler.run checks ConnectLimit.getScheduler(outer).isClosed(). If the stream is still open, it logs and then calls scheduleAfter on that object's component, with a delay of the limit's timestamp plus 2000 ms minus the current time, to run the finish task. The thing returned is a ConnectingStream: it is checked with isClosed, failed with code 40132 and offered the cleanup handler. Calling it "scheduler" inside a class that is itself named TcpConnectorScheduler makes the code hard to follow. The behaviour is fine; only the naming is wrong.

I'm renaming the private field to stream and the static accessor to getStream. I'm not adding a second accessor alongside the old one, because getScheduler is package-level and keeping both would preserve the confusion. Every caller has to move with it: ConnectLimit's own constructor and its scheduleTimeout and startConnect methods, ConnectLimitCleanup, TcpConnectorTimeoutTask, the log lines in TcpConnectLimiter, and this run method. The Javadoc comments that say "scheduler" should say "stream" too. Nothing observable should change, so the existing timeout and cleanup tests should simply keep passing. A search for getScheduler should also turn up nothing afterwards.